The EventBus event classes used by the trade screens have names that say nothing about what they mean. The return-trade detail list posts TradeHoldupLocatorEvent for a locator edit and TradeHoldupLocatorEvent2 for a split. Other screens post ExceptionTradeListHolder and PickStopEvent. Reading a subscriber does not tell you which user action triggers it, so wiring is easy to get wrong. The event types should be named after the action they carry, and behaviour should stay the same.

In this adapter, the goods-card callback for a TradeHoldupLocatorInfo row posts TradeHoldupLocatorEvent. The swipe-revealed mLayoutOperate click posts TradeHoldupLocatorEvent2, capturing the bound locator. TradeReturnActivity already names its handlers for the intent: onEditReturnTradeLocatorEvent takes TradeHoldupLocatorEvent and opens the locator selector, and onSplitReturnTradeDetailEvent takes TradeHoldupLocatorEvent2 and starts the split. The handler names are right and the types are wrong. The plan is to rename the types to match, giving EditReturnTradeLocatorEvent and SplitReturnTradeDetailEvent. I won't add a discriminator field or merge the two into one class, because EventBus dispatches by parameter type and two distinct types keep the two handlers apart with no branching. The handler still reads getLocatorInfo and getHoldupLocatorInfo, so the accessors on the renamed classes probably need to keep those names.

This is a rename across several files. BulkPackageDetailAdapter, UnpackAndPatchDetailAdapter, PackAdapter, ContainerDepositTodoAdapter and TradeReturnActivity get the same treatment, and any other poster or subscriber of the old names has to move too, or it will fail to compile. One risk is a subscriber registered for a superclass type, which would change which handlers fire. That still needs a look. A test should check that tapping the card posts the edit event, that tapping the operate layout posts the split event carrying the row's bound locator after recycling, and that each one reaches only its own handler.